Timestamps exchanged with the server carry a six-digit fraction of a second in microseconds. We currently misread these: the fraction is taken as milliseconds, so a value like ".123456" shifts the parsed time forward by about two minutes. Dates we write out are also misread on the other side. Parsing and formatting should both agree with the server's microsecond meaning.

Today `getDate` and `getFullDateString` both use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat has no microsecond field. `S` is always milliseconds, so six digits on parse become 123456 ms, which rolls into minutes. On format, the same pattern writes the millisecond count zero-padded to six digits, so 123 ms comes out as "000123", which a microsecond reader takes as 123 µs. A Java 8 time parser would be cleaner, but I am keeping SimpleDateFormat and the `Date` API because callers depend on them. For parsing, I cut the fraction down to its first three digits with a `replaceFirst` on a dot followed by four or more digits, then parse with "SSS". For formatting, I write "SSS" followed by a literal "000". That is exact because `Date` has only millisecond precision anyway.

Edge cases: a fraction of exactly three digits passes through unchanged. The regex replaces only the first such run, which is the fraction in this pattern. Strings that don't match still produce null, as the Javadoc says. Tests should pin down three things: ".123456" parses to 123 ms, ".999999" does not spill into the next second, and formatting a `Date` and parsing it back gives the same value with a ".xxx000" suffix. Callers that compare or store these strings probably need a look.